The battery protection code looks up its texts through small resource holder classes called StringRes. The files disagree about which package that holder lives in: base, b0, res and app.base all appear. The screens also use a separate ColorRes holder. These holders are not the resources the app actually ships, so the module does not build cleanly, and any ID that drifts from the real string would show the wrong protection text. I want every protection name, short name, "none" label and related string or colour to come straight from the app's own generated resources.

Right now the battery detail bean builds all of its protection texts from StringRes constants. Several methods rely on them. getAllProtection returns the eleven long names, str_baohu_0 through str_baohu_10. getProtectionOfStateStrNewStateId and getProtectionOfStateStrNewId switch on the length of ProtectionOfState and return a short or long ID; a single "0" maps to the "none" variant, and the default case also gives "none". Three more methods fill a names array of short or long strings and join the set bits. The "is protection none" check compares str_baohu_short_none against the ID that getProtectionOfStateStrNewStateId returns.

The trouble is the holder itself. This file imports base.StringRes, while ProtectListBean uses b0.StringRes, BatteryBaoHuBean uses res.StringRes, and NewJbdProtocol uses app.base.StringRes. The same names are spread over packages that do not agree. That is a broken build at best, and at worst a set of integers that may not match the strings in the resource tables. The app already has a generated class, com.yep.supervolt.R, which is the real source of these IDs. So the fix is to import that and refer to R.string.str_baohu_* everywhere. I am not adding yet another shim class, because that would just be a fifth copy of the same mapping that can drift.

The resource names stay exactly the same, so every lookup keeps its meaning. The order of the eleven entries in getAllProtection and in all three names arrays stays the same, and so does the bit-to-name pairing. The same holds for ProtectListBean's name and shortName arrays. BatteryBaoHuBean keeps its own deliberate order, starting 10, 8, 9, 0, 1, and so on, so its BLE pairing is unchanged. The switch statements branch on string length, not on resource IDs, so it does not matter whether R fields are final constants in this module. The IDs only appear as getString arguments, as return values and in the == comparison. That comparison stays sound as long as both sides come from the same R, which they will once this file uses R as well.

The same sweep has to reach the other places that touch these holders. The lib base activity loads its loading-dialog text through getString(R.string.str_connect) and tints the bar with R.color.win_bg instead of ColorRes. NewJbdProtocol needs R for its addItem calls. That file also moves from NumberUtils to NumberConverter for hexToLong and longToHex, and its DebugLog and AppLog imports change package. I will grep for any remaining StringRes or ColorRes import. Any leftover one would still fail to resolve.

One edge case stays as it is: ProtectionOfState is never null-checked before .length(), so an unset state still throws here. I am not changing that behaviour in this pass. Everything else should behave the same, because only the source of the integer IDs changes.

A test should pin down a few things. getProtectionOfStateStrNewStateId returns R.string.str_baohu_short_none for "0" and for lengths above 11. It returns R.string.str_baohu_0_short for a nonzero single digit. For each length from 2 to 11 it returns the matching short ID, and getProtectionOfStateStrNewId does the same with the long IDs. getAllProtection returns eleven strings in index order. The "none" check is true only when the state resolves to the short "none" ID.